The main tuning screen still decides things with bare numbers. It compares the USB status against 4 and the unit version against 1. It addresses the hands-free menu entry as 3. Both save loops run over memories 0 through 3. The procSave/onSaveCMDone parameter nRequestCode actually holds the memory to switch to after a save. A reader has to guess what each number means, and the sibling activities are being cleaned up the same way. I want this screen to say what it means, by name, and to behave exactly as it does today.

In ZTuneMain the meaning of several values lives only in comments or in my head. onUsbStatusChanged tests `4 == nUsbStatus`, with a "4: USB soft connect" comment above it and a log line that already says USB_STATE_SOFT_CONNECT. onHandsFreeModePressed opens Z3HandsFreeMode only when `mApp.getZ3Ver() == 1`. Three places call `setMenuFlag(3, mApp.getZ3Ver())`: the recovery path, onLoadConfirmOk and onLoadConfirmCancel. Two loops, one in the save-all-and-close path and one that builds the save packet, run `for (int i = 0; i <= 3; i++)` over the custom memories.

The cause is simply that these were written as literals. BaseActivity, ZTuneNotice, ZTuneNoticeFirst and ZTuneLoadActivity are moving to the shared names USB_STATE_*, MENU_POSITION_HANDS_FREE, Z3_FDTD and ENUM_USB_ACCESSORY_TIMEOUT. If ZTuneMain stays on literals, the two will drift, especially onHandsFreeModePressed. ZTuneMain overrides it with the same version check that BaseActivity now expresses through Z3_FDTD.

I'll use the same constants here rather than local ones or a comment per literal. BaseActivity implements GlobalDef, so the names are probably reachable from ZTuneMain through CMSetActivity. I still need to confirm that, and also confirm where MAX_CUSTOM_MEMORY_IDX is defined. The replacements only keep behaviour if USB_STATE_SOFT_CONNECT is 4, Z3_FDTD is 1, MENU_POSITION_HANDS_FREE is 3 and MAX_CUSTOM_MEMORY_IDX is 3. I'll check each value, because a wrong one silently changes which memories get saved or which status closes the screen.

The procSave parameter rename is part of the same clarity pass. nRequestCode is passed on to handleCMChanged when nRequestType is 1, so it is really the index of the memory to switch to after saving. I'll call it nNextMemIdx in procSave, onSaveCMDone and the runnable that captures it, and fix the comment on procSave to match. The nRequestType codes 1 and 2 stay as they are for now. They are local to this pair of methods and the comment explains them.

Some edge cases need care. Both loops must keep the inclusive `<=` bound, since the constant is a maximum index and not a count. Changing to `<` would drop the last memory. The packet loop sets nLastMemIdx to `i + 1`, and that stays untouched. The arrMenuFlags initializer in onCreate still places the unit version at literal position 3 of the array. I'll leave the literal but update its comment to tie that slot to MENU_POSITION_HANDS_FREE and to setMenuFlag, so anyone moving the menu entry knows to move the slot too. The "4: USB soft connect" comment above the status check is now redundant but harmless.

Behaviour should not change at all, so a test should pin down the existing behaviour. Soft connect (status 4) still kills mEnumTimer in ZTuneMain. Pressing hands-free opens Z3HandsFreeMode only when the version is 1 and otherwise leaves the menu open. Recovery and both load-confirm paths refresh the flag at position 3 with the current version. A save that switches memory still lands on the requested index. With all four memories dirty, both loops visit indexes 0 through 3, and the save-all path stops at the first failing handleSave.